When the gen-extension-java and api-class-migration goals run, especially in a multi-module reactor build, they do not reliably see the project's compile-scope dependencies. Extension definitions that live in dependency jars can then be missed. Generation results also appear to carry over from one module to the next. Each module should scan its full compile classpath and report only the files it handles itself.

GenExtensionJavaSrcMojo builds a project class loader and also scans dependency jars, because some logic classes sit in dependencies rather than in the main code. ApiClassMigrationMojo unpacks classes from matching dependency jars. Neither @Mojo declares requiresDependencyResolution, so Maven does not promise that the dependency artifacts are resolved when these goals run. The dependency set they read can then be incomplete, and classes from jars go missing. I will add requiresDependencyResolution = ResolutionScope.COMPILE to both. COMPILE scope is enough because both goals run before compilation and only need what the main code compiles against. Test scope would pull in more than they use.

GenerationResult is a static singleton. In a reactor build the same plugin classes are probably reused across modules, so the delete-file list from an earlier module would leak into the next. After the template is loaded in the generate mojo, I will reset the list with setDeleteJavaFilePaths(new ArrayList<>()). Other fields of GenerationResult may need the same reset, and that still needs a look. A test should build two modules in one reactor and check that the second module's result holds only its own paths. It should also check that an extension defined only in a dependency jar gets generated.